Several things in the chat screens go wrong in everyday use. Long-pressing a conversation shows the block/delete options but also opens the chat behind them. If a second chat is opened on top of a first one, for example from a profile, then going back leaves the first chat talking to the wrong person, and the new conversation never appears in the chat list. When the server can't be reached, the loading spinners keep turning, nothing tells the user, and a message that failed to send stays in the chat as if it had been sent. All of these should behave correctly.

The long-press test passes today only because `performLongClick` never produces a click. The conversation adapter's `onLongClick` calls `showChatOptions` and returns false. With a real finger that means the touch is not consumed, so lifting it also fires the item's click and opens the chat under the dialog. Returning true from `onLongClick` fixes it. The test has to press the way a finger does for the bug to show. My helper dispatches `ACTION_DOWN`, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback runs, then dispatches `ACTION_UP` and idles again. After that, the current fragment must not be a `ChatFragment`, and the options dialog must still be the latest dialog.

The stacked-chat problem comes from `ChatFragment.toUserId` being static. Opening a chat from a profile overwrites it, so the chat underneath then loads pages, filters block broadcasts and reports list updates for someone else. It could even take another user's pushes into its own list, because `inChatReceiver` never checks the sender. I don't want to drop the static field, since push handling uses it to know which chat is open. Instead each fragment keeps its own `recipientId`. Everything that belongs to this conversation uses it: `getMessages`, the block receiver, `broadcastUpdateChatList`, and a sender check in `inChatReceiver`. The static field must also point back at Ali once the first chat is in front again, so his pushes reach it. I still need to check where that gets set when the fragment comes back.

The second half of that scenario is the chat list. `updateChatList` looks up `findChatIndex(userId)` and overwrites the last message at that position. For a user who isn't in the list yet, the index it returns probably belongs to some other conversation, which then gets the wrong text. When the chat at that position doesn't match `userId`, I'll reset to page 1 and reload instead. The test opens Ali's chat, chats with Reza from his profile, and backs out twice. It then checks that the first fragment is current and that `toUserId` is Ali's id. It sends "merci" and waits for the server to have it as Ali's latest message. Finally it goes back and checks there are two chats, Ali's ending in "merci" and Reza's in "hey".

For the offline case, the error consumers in both fragments currently do nothing useful. In the chat list, the error path should stop `refreshLayout`, hide `loadMoreProgress`, and show "خطا در اتصال به اینترنت!". One edge case is a failed page beyond the first. That page number has already been advanced, so I step `page` back and clear `loadingMore`, and the next scroll asks for the same page again. In the chat fragment, the error path hides `firstLoading` and `moreLoading` and shows the same message. A failed send has to remove the optimistic message again and show "پیام ارسال نشد!".

While I'm in the paging code, both fragments call `notifyItemRangeInserted` with the item count taken after `addAll`. That start index points past the new rows. It should be the count minus the number of rows just added.

The offline test stops the server and fires `broadcastResetChatList` the way a push would. It waits for the connection toast and asserts the list isn't refreshing. Then it opens the chat, waits for the toast again and expects `firstLoading` to be GONE. Last, it sends "merci", waits for "پیام ارسال نشد!", and asserts `chat.messages` is empty.